In the multiple-choice survey question list, answers get corrupted as rows scroll and are recycled. Checkboxes on option rows change the stored responses when a recycled row is rebound, not only when the user taps them. On the "others" row, a fresh text listener is attached on every bind. The old ones keep firing, so typing can update stale state or fire several times. Clearing the "others" box empties the text field but leaves the old free-text answer stored. The wanted outcome is that stored responses reflect only what the user actually did.

In onBindViewHolder, the option rows (view type 0) attach an OnCheckedChangeListener that calls checkboxClicked. Only after that does the code set the checked state from question.responses. When a ViewHolder is recycled, its checkbox already holds the newly attached listener by the time the checked state is set. Setting checked(true) or checked(false) then runs that new listener with the current localized_text and position. Since checkboxClicked looks at responses and flips them itself, a plain rebind can add or remove a response the user never touched. The "others" row (type 1) has a related problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one, so watchers pile up on the same EditText. Each one holds its own captured state, and all of them fire on every keystroke.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener. Another option would be a "binding" flag on the holder, but detaching and reattaching is the usual RecyclerView pattern and needs no extra state. The TextWatcher has no matching clear-all call, so I need a reference to remove. I'm adding a TextWatcher field, otherWatcher, to ViewHolder. At the start of the type 1 bind I remove the stored watcher if there is one, and then assign the new watcher to the field as I add it. The first bind has no stored watcher, so the null check covers that case.

Inside the watcher's else branch, the code already removes itself, clears the text and re-adds itself, so that the clear does not trigger it again. That still works, because it uses `this`, which is the same object as holder.otherWatcher. What is missing is that question's other-option value is never reset there. I'm adding question.setOtherOption(""), so that a cleared field also clears the stored answer before listener.onEditCheckboxStateChanged runs.

A test should check that a rebind with a different checked state leaves question.responses unchanged. After several binds, one edit on the "others" field should fire the change callback once. Clearing that field should leave getOtherOption() empty.